MainActivity no longer builds. The shared code it depends on has moved to new packages, and several of its members now have different forms: the event bus, the view and broadcast helpers, the hashing and safe-run utilities, the login-state check, the cart-state stream, and the factories for two tab fragments. The main screen needs to compile against these current APIs while behaving exactly as before. That means the same tab chosen for logged-in and guest users, the same cart badge, the same join-group event on start, and the same hashed analytics user properties, including clearing the email property when no email exists.

MainActivity still imports the event bus from `event`, the `sendBroadcast`/`setVisible` helpers from a bare `helpers` package, and `md5`/`runSafely` from `util`. Its other files have already switched to the new locations. The cart screen and guest profile screen now import `analytics.api.EventBus`, the product list uses `app.support.helpers`, and the user and cart APIs have changed shape. `UserSession.isLoggedIn` is now read as a property, as in `CartFragment` and `GuestProfileFragment`. The cart stream is obtained through `GlobalCartDataStore.getCartState()` rather than a `cartState` field. So this is a compile break caused by the move, not a behaviour bug, and the fix is to point MainActivity at the current names without changing what it does.

The imports are simple: `analytics.api.EventBus`, `app.support.helpers.sendBroadcast`/`setVisible`, and `app.util2.md5`/`runSafely`. Next come the login checks. The bottom-navigation handler uses `UserSession.isLoggedIn()` twice to choose a tab. For My Orders it picks `ORDER` or `GUEST_ORDER_TRACKING`, and for My Profile it picks `MY_PROFILE_AUTHORIZED` or `MY_PROFILE`. The same call appears in the `JoinGroupEvent` post and in `sendUserProperties`. Each one becomes a property read. The branches themselves stay the same, so a logged-in user still gets the authorized hosts.

The cart badge collector switches to `getCartState().collect`. It still takes `totalUnitCount`, falls back to 0, and shows the badge only when the count is above zero. In `setupHostFragments`, `OrdersTabsFragment` is now built with `create()` and `GuestOrderTrackingFragment` with `createInstance()`. The other hosts keep `newInstance()`. I am leaving the fragment list order alone, because the tab ids index into it.

Hashing needs the most care. The old code called `md5()` as an extension on `bean.uid` and on the nullable `bean.email`. In `app.util2` it probably takes its argument as a function parameter, so I call `md5(bean.uid)` directly. A plain `md5(bean.email)` would not keep the current behaviour. The existing comment says a null email must yield a null value so that Firebase clears the property. For that reason I wrap the call as `bean.email?.let { md5(it) }`. That keeps three cases apart: a null email when logged in, a hash when an email exists, and an empty string when logged out. The `uid` call assumes `uid` is non-null, as it was before, and I should confirm `md5`'s parameter type accepts it. I also need to check that the remaining `runSafely` and `sendBroadcast`/`setVisible` call sites match the signatures in their new packages.

I considered adding thin compatibility aliases in the old packages so MainActivity could stay as it is. I am not doing that. The neighbouring screens already call the new APIs directly, and keeping old shims alive would leave two paths to the same code. I would rather have every caller on one set of names.

The first check is that the module compiles. After that, a test of `sendUserProperties` should cover three cases. A logged-in user with a uid and email gets the MD5 of each. A logged-in user with a null email gets a null email property, not a hash of something. A logged-out user gets empty strings. A navigation test should confirm that My Orders and My Profile open the authorized or guest hosts depending on login state. It should also confirm that the badge hides at a count of zero and shows the count when it is positive.